Naming across the Android client is inconsistent. Some locals and parameters carry the "m" member prefix or an unclear abbreviation. In UserFragment, the ActivityManager field is called "aManager", which tells a reader little. Identifiers should follow one clear convention so the code is easier to read and review, with no change in behaviour.

In UserFragment, the fragment looks up the ActivityManager system service once during setup and keeps it in a field named aManager. Later, when the view switcher is set up, it checks that field for null and asks ActivityManagerCompat.isLowRamDevice whether to attach the slide-in and slide-out animations. The abbreviation hides what the field holds. It is also out of step with the rest of the cleanup, where misleading "m" prefixes are being dropped from locals and parameters. Examples are bounds in AddressAutocompAdapter and rowId and pubCourses in CoursesFragment.

The right fix is a plain rename to activityManager at the declaration, the assignment and both reads. I considered removing the field and calling getSystemService inline, but that changes structure rather than naming, and this work should change names only. Nothing outside this class should reference the field, though a project-wide search should confirm it. No new tests are needed. The existing behaviour, animations attached only on devices that are not low-RAM, should stay the same.